The discovery manager's count of open client channels drifts upward over time. A client whose connection finishes very quickly can report completion before the manager has registered it, so its slot is never given back. Clients whose connect attempt fails also keep their slot. The count should always match the clients actually in flight, or new discovery connections get throttled for no reason.

Today the method that starts a client creates the Discovery2Client, calls connect(selMgr), and only adds it to activeClients after connect returns true. The completion path removes the client from activeClients and, when the remove returns false, returns without touching the counter. If the connection completes and the completion path runs before the add, that remove fails, the counter is never decremented, and the client is then added to activeClients and stays there. On the failure branch the client is never added and the counter is probably left incremented, so every failed connect also leaks a slot.

I'll register the client in activeClients before calling connect. On failure I remove it again inside the same lock and decrement the counter only if that remove succeeded, guarded by counter > 0. Either the failure branch or the completion path then wins the remove, never both, so the slot is released exactly once. This sits before the existing channel-limit adjustment, which keeps working from the corrected counter. The Javadoc and the comment in the completion path need updating to match. A test should show that a completion firing during connect gives back its slot, and that a failed connect lowers the counter by exactly one even if completion also runs.